In step 2 of the forgot-password flow, the repeat-password handler is a one-off inline lambda with its own state-copy call, while the neighbouring login handler already uses a shared action object. It should follow that shared pattern, with identical behaviour: store the typed repeat and check it against the current password. This cuts one-off callback code and keeps the view model consistent.

Today onRepeatPasswordChange passes updateForm a lambda that calls ForgotPasswordStep2ScreenState.copy with a long row of positional nulls and a 2559 mask. That copy sets repeatPassword and the result of validateRepeatPassword(it.password, repeatPassword). onLoginChange already hands updateForm a PasswordUpdateAction(login, this), cast to the state transform with an unchecked-cast suppression. I want the repeat handler built the same way, from SearchResultHandler with kind 2, the repeat string and the view model. The name is unclear for a form field, but a kind-indexed shared handler avoids another single-use class per field. The customer edit destination gets the same treatment: its inline lambda becomes ActionDispatcher(navController, 0).

I still need to check that SearchResultHandler's kind 2 branch does exactly what the old lambda did. It must read the password from the state passed in at update time, not from a stale copy. It must change only repeatPassword and its error and leave other fields alone. validateRepeatPassword probably has to be reachable from the handler. A test should pin down matching and mismatched repeats, a repeat typed before the password, and a password edited after the repeat.